The sign-out button on the profile page is wired to a listener class with an unclear, synthetic-looking name, ProfileFragment$1, rather than a properly declared one. Tapping sign-out should reliably sign the user out, using the host activity as context. The code should also be readable and maintainable.

Right now onViewCreated sets the sign-out button's click listener to an instance of ProfileFragment$1, passing the fragment. The name is unclear, so it is hard to tell where the sign-out behavior lives or what it does. I want the behavior declared next to the fragment under a meaningful name. I'll add a static nested SignOutClickListener that holds the ProfileFragment and, in onClick, calls Util.signOut(fragment.getActivity()). That means importing Util. I'm using a static nested class that keeps an explicit fragment field rather than a lambda or anonymous class. This keeps the existing constructor-with-fragment shape, so the call site barely changes.

getActivity() can return null if the fragment is detached when the click arrives. Whether Util.signOut tolerates that still needs a look. Any separate ProfileFragment$1 class elsewhere in the project probably has to be removed so there is no stale duplicate. A test should click signOutButton and check that Util.signOut receives the fragment's host activity.